In `calibrateCamera()`, the reprojection error is written into `lastReprojError` and also into a throwaway local through a chained assignment, and the printout reads the local. I want one source of truth: the printed value should come from the stored field, so the code is simpler and the two cannot drift apart.

Right now `calibrateCamera()` runs `Calib3d.calibrateCamera` with the object points, image points, the size of the first image, the camera matrix, the distortion coefficients, the rotation and translation vectors and `calibFlags`. It assigns the result to both the local `reprojErr` and the field `lastReprojError` in one chained statement, then prints the local. The two always hold the same number. Still, the chained assignment is easy to misread, and the extra variable adds nothing. If someone later edits one side of the chain, the printed error could stop matching what the field reports elsewhere.

The simplest fix is to drop the local and assign only the field, then print `lastReprojError`. Keeping the local and copying it into the field afterward would still leave two names for one value, so I won't do that. Nothing else changes: the `checkRange` validation and the matrix dumps stay as they are. A test should check that after calibration, the error that gets printed equals `lastReprojError`.